The intro-two native ad manager is written against short, opaque names such as `j_2`, `a_2`, `e_2` and `call.a`, plus single-letter method calls. It is nearly impossible to read, review or change. It also doesn't line up with the other native ad managers, which use the normal Flutter channel and Google Mobile Ads types. The file should use the real Flutter and Google Mobile Ads API names throughout. Behaviour should stay the same, and so should the channel names, method names and paid-event payload that Dart depends on.

Right now `NativeAdsManagerIntroTwo` refers to every framework type through a short alias. The main and per-view channels are `j_2` and the engine is `a_2`. The incoming call is `i_2` with a `j_2.d_2` result, and the loader pieces come from `a7`. Calls like `c(...)`, `e { }`, `k().j()` and `q().W().a(...)` carry no meaning on their own. The logic is simple underneath. It sets up a main channel "native_intro_two_method" and registers "native_factory_intro_two". It handles "loadAds", "assignViewIdAndLoad" and "disposed", loads ads with a suspendCancellableCoroutine around the loader, and posts "onPaidEvent" maps back to Dart. Nobody can check any of that without first decoding what each letter stands for.

The sibling managers already point the way. `NativeAdsManagerItemListGroup` uses `AdLoader`, `AdListener` and `NativeAdOptions` by name, and the new language-one manager uses `MethodChannel`, `MethodCall` and `FlutterEngine` directly. So I'll move this file to the same vocabulary instead of inventing aliases or wrappers. The mapping comes from each call's signature and how it's used. `j_2(messenger, name)` becomes `MethodChannel`, `.c` becomes `invokeMethod`, and `.e` becomes `setMethodCallHandler`. The `call.a` property becomes `call.method`, while the generic `call.a<T>(key)` becomes `call.argument<T>`. `k().j()` becomes `dartExecutor.binaryMessenger`, and the registry call becomes `platformViewsController.registry.registerViewFactory`. `k0_2.d` becomes `GoogleMobileAdsPlugin.unregisterNativeAdFactory`.

Two spots need care because the same short name means different things. `j_2` is the channel from `jd`, but `a7.j_2` is the paid-event value, which becomes `AdValue`. Its `a()`, `c()` and `b()` map to `currencyCode`, `valueMicros` and `precisionType`. Inside the loader chain, `c` is `withAdListener` on the builder but `setAdChoicesPlacement` on the options builder. `a()` is `build()` in both builders but something else on the built loader. On the listener, `W` is `onAdClicked` and `g` is `onAdFailedToLoad` with a `LoadAdError`. `h()!!.b()!!.e()` reads `responseInfo`, then `loadedAdapterResponseInfo`, then `adSourceName`. `k { }` is `setOnPaidEventListener`. The cancellation hook maps to `isLoading`, matching what the item-list-group manager now uses, and I'll update the comment in this file so it says the same.

Getting a paired name wrong could compile and still send the wrong value. For example, swapping amount and precision in the paid map would do that, so I'll check each payload key against the `AdValue` getter it's meant to carry. The string literals must not move at all. That covers the channel names, the `adsNativeIntroTwo_$viewId` pattern, the factory id shared with `detachFromEngine`, and the Dart-facing method names "onLoadFailed", "nativeAdLoaded", "onLoading" and "onPaidEvent". Control flow stays as it is, including the early `?: return` on missing arguments. This is purely a naming change.

The same cleanup is underway in `NativeAdsManager`, where the `return@e` labels become `return@setMethodCallHandler`, and in the item-list-group manager. The remaining files probably need a look for leftover aliases from `a7` or `jd`. Once none are left, those imports can go everywhere.

For tests, the main one is that the project compiles against the real SDK types, since any wrong mapping shows up as a type error. On the behaviour side, a test should check that the "onPaidEvent" map still holds "currencyCode", "amount", "precision", "idAds" and "dataSource" with the right values. It should also check that per-view channels are still created under the same names and that "disposed" still removes the view from `channels` and the factory.